On the add-weight screen, typing something that isn't a number, such as a lone ".", and pressing submit crashes the app. The input should be rejected with a message asking for valid numbers, and the user should stay on the screen to correct it.

Today the submit handler in AddWeightActivity only checks that the new weight, previous weight and height are non-empty. It then calls Double.parseDouble on them directly. A field like "." passes the emptiness check, but parsing throws NumberFormatException, which is uncaught and takes down the activity. I'll wrap the parsing, saving and navigation in a try that catches NumberFormatException and shows "Please enter valid numbers". Because the catch covers the whole block, nothing is saved and the user is not sent on to WeightCalculateActivity when any value fails to parse. Pre-validating each field with a regex would duplicate what parseDouble already decides. The existing "Please fill all fields" branch stays as it is.

The screen test should pin this down. With "." as the weight and "160" as the height, submit should show the new toast. Correcting the weight and submitting again should still reach the weight log.